A room owner can open the member management screen from a voice room's online list and lift a ban on its blacklist tab. No test follows that path from start to finish. Nothing confirms that confirming the lift removes the user's blacklist record, or that the user can then join the room again. I want a test that goes through the owner's real screens and checks the user's actual outcome. This matters because a ban that stays in force after the owner lifts it locks a fan out, and only that fan would notice.

Today the owner reaches the management screen this way. In VoiceRoomActivity, a tap on the person count opens OnLineUserListActivity. The title bar's right button there opens UserManageListActivity, which has a TabLayout over a ViewPager. The tests in this class already use that screen for the fans tab. The blacklist page sits behind the second tab. Each of its rows has an operate button, and that button asks for confirmation through a DefHintDialog. Nothing exercises that path, so a break anywhere along it, in the UI or on the backend, would go unnoticed.

I will seed an owner, a room and a second user, and insert a voice_blacks row that ties the user to the room. Then I drive the screens the way a person would. Opening the online list and the management screen from shadowOf(...).getNextStartedActivity() keeps the intent extras real, so the room id travels the same way it does in the app.

To reach the blacklist fragment, I select tab index 1. I then look the fragment up by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the ViewPager id plus the position. This probably matches how the adapter is built, but I want to check that before I rely on it. I should not read the RecyclerView straight away. While loading, the fragment's status layout takes the list out of the view tree. So I wait until the user's name shows among the fragment's texts, and only then take the first view holder and click its operate button. After that I press the dialog's right button to confirm.

For the outcome, I wait until the store no longer has a voice_blacks row for that user. The row going away is not enough, though, because what matters is whether the user gets back in. Switching the app's session over to the fan in the middle of the test would be awkward, since the app is logged in as the owner. Instead I call the backend's voiceRoom/voice-room/join endpoint directly, with the room id and a token from store().login for the fan. I assert that the response body has "code":"success". This checks the server-side join rule itself, not just what the list shows.

The only new imports are TabLayout, HttpURLConnection, URL and StandardCharsets. The test pins down three things. Lifting the ban goes through the confirm dialog. It deletes the user's blacklist row. Afterwards, a join request made with that user's own token succeeds.